The BLE read-success handler in the settings screen parses the device's reply packet into strings with meaningless names like s0, s, s1 and s2. A reader cannot tell which byte is the command set, the battery level, the volume or the theme without tracing the switch cases. Rename these locals so each one says what byte it holds. This makes the packet parsing easier to maintain. Behaviour must stay exactly the same.

When the broadcast action is "com.by.ble.action.read.success", the handler pulls the "read" byte array and hex-formats several of its bytes. Byte 0 is compared to "8" to recognise the status reply. On the UI thread, byte 1 drives the battery display under the "电量显示" comment. Byte 2, read only when the array is longer than 2, picks which volume image is highlighted. Byte 3, read only when it is longer than 3, sets mCbSetTheme. The names s0, s, s1 and s2 hide all of this, so I'll rename them to commandSet, battery, volume and theme to match what each byte controls.

This is a pure local rename. The hex conversions, the b.length guards, the switch cases and the Log.d tag "haha" all stay as they are. The one thing to check is that none of the new names shadows a field or another variable in scope. In particular, I need to confirm nothing in the anonymous Runnable or SettingActivity is already called battery, volume or theme. If one is, the compiler might not complain but the reads could bind differently. There is nothing new to test. Rebuilding and confirming that a reply packet still updates battery, volume and theme the same way is enough.